Applying a promo code at checkout fails. The promo result's handler and the promo reset on the view's click handling look up the bill values source and the discount setter on the checkout view model under names it does not expose. Applying or clearing a promo should update the bill discount.

Today CheckoutViewModel keeps the bill state in billValuesSource, a MediatorLiveData of BillVariableValues. Per the comment on it, a switchMap recomputes through BillValuesMapper on every new value, so setPromoDiscount assigns a fresh copy with discountApplied changed. The promo callback (CallbackDispatcher case 9) and ViewClickHandler's promo reset probably expect a field called billVariables and a method called updatePromoDiscount. Since neither exists, the promo path breaks. The same kind of mismatch shows up for the activity's analytics getter and for openAddAddress, and those get their own aliases.

I'd rather add thin aliases than rename billValuesSource or setPromoDiscount, because other code probably still uses the current names. billVariables has to be a @JvmField that points at the same MutableLiveData instance, not a copy. Otherwise writes through it would not reach the mediator. updatePromoDiscount only delegates, so it keeps the fresh-copy rule. One catch: billValuesSource is a var, so if it is ever reassigned, the alias keeps the old object. A test should apply a discount through updatePromoDiscount and check that discountApplied changes on billValuesSource.